The earn screen fragment keeps reacting after its view is gone. When the user moves to another tab or screen and the view is torn down but the fragment stays alive, EventBus events and the cash countdown timer still arrive and touch the binding, which can crash or waste work. Also, every check-in plays a reward sound whose player is never released. The screen should only receive events and run its timer while its view exists, and the check-in sound should free its resources when it finishes playing.

Right now onViewCreated registers the fragment with EventBus, but the unregister happens in onDestroy, and so does cancelling rewardCoinsTimeCountDown. A fragment on the back stack or in a pager can lose its view and keep living, so there is a window where subscriber methods and timer ticks can fire and reach `binding`. The timer's tick code changes binding views such as lottieCashCountDown. With the view gone that probably throws, or at best updates a dead view. And when the view is created again, onViewCreated calls register on an instance that is still registered, and EventBus typically throws for that.

The fix is to tie the timer cancel and the unregister to the view's lifetime: both move into onDestroyView, which pairs with onViewCreated where registration happens. I do this cleanup before calling super.onDestroyView, in case the base binding fragment clears the binding in super. interactAd?.destroy() stays in onDestroy, because the ad object is a fragment field and not part of the view. I also fix the comments that mention onDestroy as the cancel point.

Separately, MediaPlayer.create(...).start() leaks a native player on every check-in. I set an OnCompletionListener that releases the player. If the view goes away mid-sound, it still releases on completion.

A test should rotate or replace the fragment, bring it back, and check that it registers again without an exception. It should also check that no timer ticks or events touch the binding after onDestroyView.